The video wall entries do not expose a user's age, online status, or whether they have already been beckoned, even though the wall needs to show these. Each video wall item should carry these three values so the list can display them.

VideoWallBean currently holds the user code, nickname, sex as an int, and video-related strings such as video, videoPrice and voiceSignature. It has no place for age, online status, or the beckoning flag. If the server sends those values for a wall item, they probably get dropped when the item is parsed, so the wall can't render an age badge, an online indicator, or a beckoned state.

I'll add three int fields, age, onlinestatus and isBeckoning, with plain getters and setters, following the pattern sex already uses. The names need to match the response keys exactly if parsing is name-based, so I still need to check them against the API. Using int means a missing key becomes 0. For onlinestatus and isBeckoning, 0 should then read as offline or not beckoned, which I need to confirm. The adapter or view that binds wall items still has to read these values; those are separate changes. A parsing test should check that sample JSON fills all three fields and that omitted keys default to 0.